The price change formatter fails when a context has no spread configured. It picks its decimal places as though a missing spread were allowed, but then formats the price difference, the spread field and the status value through the spread anyway, so these fields break instead of being written. Without a spread, each of these values should still be produced, rounded to the context's decimal places. Separately, the percentage change divides by the signed price, so a negative price flips its sign. The percentage should take its sign from B − A alone, so the displayed direction stays correct.

Right now each formatting path in PriceChangeFormatter picks DecimalPlaces with a null-aware ternary: the spread's scale if context.getSpread() exists, otherwise context.getDecimalPlaces(). The very next statement then calls context.getSpread().format(...) unguarded. So the code already admits a spread may be absent, yet crashes with a NullPointerException the moment it is. This happens in three places: the VFill string for field 78 in the first block, strSpread for field 78 in the second block, and the status value for field 77. The existing comment even points out the inconsistency.

The fix I want is to keep using the spread's format when a spread exists, so nothing changes for those contexts, and otherwise round the BigDecimal to DecimalPlaces with RoundingMode.HALF_UP and emit toPlainString(). I'm choosing toPlainString over toString so small or large differences don't come out in exponent notation in a display field. HALF_UP matches the rounding already used for the percentage division, so the file stays consistent. I thought about building a default spread object or returning early, but skipping the fields would lose data, and a fallback spread would mean inventing a scale source. The decimal-places value is already computed right there, so rounding directly is the smallest honest fix. The quote value and the display field keep getting the same string as before.

The percentage in field 225 computes (B − A) × 100 / vPrice. With a negative price, say −50, the sign inverts, so B 101 and A 100 would give −2.00 instead of +2.00. The intent is that the sign follows B − A, so I'll divide by vPrice.abs(). A zero price still divides by zero. The sentinel check guards only the min sentinel, and I'm not changing that behaviour here, though it probably deserves its own look.

For edge cases: DecimalPlaces can come straight from context.getDecimalPlaces(). If that value were ever negative, setScale would still work, but it would round to tens or coarser. That is probably acceptable, but worth checking against how contexts are set up. The status path builds vStatus from strSpread via new BigDecimal, which is the same as before, so malformed input behaves the same as it does now.

Tests should cover each of the three spread-formatting paths with a null spread, asserting that no exception is thrown and that fields 78 and 77 hold the HALF_UP-rounded plain string at the context's decimal places. One case should check that a midpoint like x.xx5 rounds up. Another should check that a spread-present context still yields exactly the spread's format output. For field 225, assert +2.00 for B 101, A 100 with prices of both 50 and −50, and a negative result when B < A.